When someone taps to see another user's moods from the personal bottom view, they land on the mood history screen. They should land on that user's single status page, which is the screen meant for viewing another person's moods.

Right now the click handler in UmmahPersonalBottomView first records the interaction with the userId and the interaction state. Then it calls ExportRouter.socialExport?.openMoodHistoryWithSource with the context, the userId and the source "7". That is the wrong screen for another user's moods. Because of the safe call, the tap may also do nothing at all if socialExport is null. Another option would be a new export method for the status page, but that means touching the router interface and its implementation. StatusOtherSingleActivity can be started straight from this view with an explicit Intent, so I'll do that.

The activity probably reads the uid from the extra "other_status_uid" as a string, so I pass userId.toString(). That key and type still need checking against how the activity reads them. The view's context may not be an Activity, and then startActivity might need FLAG_ACTIVITY_NEW_TASK. A test should check that the click starts StatusOtherSingleActivity with the right uid extra, and that the interaction is still recorded before navigating.